Calls into the shared helper class `xd.a_2` use single-letter method names like `q`, `p`, `e`, `Q` and `Z`. A reader cannot tell a null-check from a coroutine launch or an equality test. These calls should go through clearly named helpers across the codebase so the callbacks, listeners and fragments can be read and maintained. Runtime behaviour must not change.

In this callback, `xd.a_2.q("it", seriesInfo)` is plainly a parameter null-check. `xd.a_2.Q(lb.b_2.y(fragment), null, 0, new ReloadMatchesTask(...), 3)` launches a coroutine on the fragment's scope. The same opaque names appear in the tab listener, the news callback, the fragments, the binding inflaters and the converter. Fixing only this file would leave a mix of readable and unreadable calls, so I'm renaming at every call site together. The null-checks go to `xd.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the launch goes to `xd.Coroutines.launch`. The equality check `e` and the throwing `Z` map straight onto `kotlin.jvm.internal.Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`.

Each call keeps its arguments and their order exactly, including the `0` and the trailing `3` or `2` flags and the nullable dispatcher argument. The explicit `throw null` after the uninitialized-property throw also stays. A whole-project search for any remaining `xd.a_2` callers still needs to be done. A build plus a quick run of match selection and reload is the practical check: same selected event, same reload on the zero-ordinal status.